In the motion monitor settings screen, the presenter picks its reaction to each incoming message by comparing against bare numbers (1677 through 1691). Nothing in the presenter says what each number means. Nothing ties it to the message identifiers the motion monitor model uses when it sends them. Reading or changing this code means looking up each number by hand, and a renumbering in the model would silently break the screen. The presenter should refer to these messages by their meaning, so the connection to the model is obvious and stays correct. Behaviour must not change.

The presenter's message handler switches on msg.what and lists plain integer literals. It covers 1677 to 1685 and 1687 to 1691; 1686 is not among them. Each branch does something distinct. 1677 handles the motion screen setting result, 1678 redraws the list, and 1679 and 1680 show success or failure toasts. Several others open specific screens: time pieces, sensitivity, screen snapshot, local open time, the motion alarm interval, recording time, PIR alarm interval and out-of-bounds. 1690 and 1691 redraw the list before toasting. The comments explain intent, but the numbers themselves carry no meaning. They can only be trusted by cross-checking the model that posts them.

MotionMonitorModel already names these messages, with identifiers such as MSG_MOTION_SCREEN_SETTING_SUCC, MSG_UPDATE_LIST and MSG_OPERATE_FAIL_UPDATE. So I will have the presenter reference those constants directly. I considered declaring a parallel set of constants in the presenter, but that just recreates the drift problem in a new place. The model is the sender and should stay the single owner of these values. Nothing else needs to change, provided the constants are static final ints. Java case labels must be compile-time constants, so I need to confirm that in the model; if one were not final, the switch would not compile.

The real risk is matching each literal to the right name, since some names are close. 1685 must go to MSG_GOTO_ALARM_INTERVAL, which opens CameraMotionAlarmInterValActivity. 1688 must go to MSG_ALARM_INTERVAL, which opens the PIR interval screen. Swapping those two would send users to the wrong screen with no compile error. The same care applies to MSG_OPERATE_SUCC versus MSG_OPERATE_SUCC_UPDATE, and MSG_OPERATE_FAIL versus MSG_OPERATE_FAIL_UPDATE. The _UPDATE variants are the ones that also redraw the list. I will check every constant's value in the model against the literal it replaces, rather than trusting the names.

I am keeping the branch bodies exactly as they are. That includes the repeated hideLoading calls, the order of list redraw and toast, and the comments. The change then stays a pure renaming with no behavioural difference. I am not adding a branch for 1686. What it should do is a separate question from this cleanup, and no existing branch handles it.

A test should send a Message with each model constant as what and check the resulting view call. MSG_UPDATE_LIST should trigger updateSettingList. The success and failure messages should show the right toast, and the _UPDATE variants should also redraw the list. Each navigation message should go to its expected activity intent, with the two alarm-interval messages checked separately so a mix-up fails the test. Because the test uses the model's constants and not literals, it will keep passing if the values are ever renumbered consistently.